The pager adapter in HomeActivity2 keeps its tab titles in a field with the generic name `arrayList`. That name says nothing about what the list holds next to `fragmentList`. It should read clearly as the list of page titles, so the adapter is easier to follow. Behaviour must not change.

MainAdapter holds two parallel lists. `fragmentList` is named for its contents. `arrayList` is named only for its type, yet it holds the tab titles. `addFragment` appends to both lists together, keeping them the same length, and `getPageTitle` reads titles back by position. I am renaming the field to `titleList` so it pairs with `fragmentList` and its role is obvious. This is a pure rename: same type, same initialisation, same order of appends, and `getCount` still reads only the fragment list.

Apart from its declaration, the field is used in `addFragment` and `getPageTitle`, so those two spots change with it. The field is package-private inside a private inner class, so outside uses are unlikely, but I will still search the project before renaming. No new test is needed beyond checking that the tabs still show the same titles in the same order. This fits the other small cleanups in the fragments, where unclear local names are also being replaced.